The signature delete page removes the selected signatures for any user who reaches it, because its guard is always true. Only column managers should be able to delete seals. Deleting many signatures at once also leaves a database statement open for each row, which wastes connection resources.

Right now the deletion block is wrapped in `if(true)`. Whoever posts `C_id` values gets every listed `SignatureID` removed. The matching update page is getting a `blnAuth` guard so that only column managers can modify seals. Delete should follow the same rule, so I gate it on `isBarManager`. That flag is probably computed earlier on this page from the user's role, but I still need to confirm it is set before this point and means "column manager". Non-managers then skip the block entirely and nothing is deleted.

In the loop, each iteration calls `prepareStatement` and overwrites `pstmt`, so only the last statement can ever be closed. I close each one right after `executeUpdate`. Preparing once outside the loop and reusing it would be tidier, but that reshapes the block more than this fix needs. If `executeUpdate` throws, the current statement still depends on whatever the surrounding cleanup does, and that needs a look. Tests should cover three cases: a non-manager posting ids leaves the rows intact, a manager deletes every selected id, and a large selection does not exhaust cursors.